The background loop in LongRunningOperation can fail when stop() clears the thread field while the loop is still checking it. Stopping a long-running operation should end the loop cleanly, with no NullPointerException and no stale view of the field across threads.

Right now the worker loop in run() tests `thread != null` and then calls `thread.isInterrupted()`, reading the field twice. Another thread's stop() can set `thread` to null between those two reads, so the second read dereferences null. The field is also plain, not volatile, so the worker may keep seeing an old value and never notice it was cleared. The loop does run inside `synchronized (this)`, but stop() probably doesn't take the same lock, so that doesn't protect the field. That still needs a look.

My fix is to make the field volatile and read the interrupt flag from `Thread.currentThread()`. The loop runs on that very thread, so that check never touches the shared field. The remaining null check becomes a plain stop signal. Copying the field into a local once per loop would also work, but asking the current thread is simpler and correct. A test should call stop() while the loop is running and check that it exits without an exception.